The ad repository initializer coroutine still uses opaque helper names: an unclear result check (`a.z0`) and a raw `Function2`. Make it read like the rest of the coroutine code, with clear Kotlin runtime calls and the clearer logging entry point. Keep its behaviour: SDK setup failures are logged, never rethrown.

`AdRepositoryInitializer.invokeSuspend` first passes the incoming result to `a.z0` from an import whose purpose is unclear. It then calls `AdRepository.initializeSdk` inside a try/catch that logs any Throwable with `LogFacade.error` and returns `Unit.INSTANCE`. Nearby classes such as `StartTestCoroutine` are being moved to named Kotlin runtime types. This one should match, so readers can see that the first call only rethrows a failed result. I replace it with `ResultKt.throwOnFailure`. I type the interface as `Function2<Object, Object, Object>` to match the sibling coroutine.

For the logging I switch to `LogFacade.errorWithCause`. It needs a check that it exists with a Throwable-then-message signature. The catch still swallows everything from SDK setup, so setup failures never stop the coroutine completing normally. The caller in `AdInitializer`, which now launches this through `BuildersKt.launch` on the main dispatcher, sees no change. A test should pin two cases: a throwing `initializeSdk` gets logged and `invokeSuspend` still returns `Unit.INSTANCE`, and a failed result passed in is rethrown before setup runs.